The record class that carries calendar events and to-dos stores data under misleading field names. The item's UID sits in a field called `summary`, the SUMMARY text sits in `location`, and the real LOCATION sits in `description`. A comment has to explain the mapping. Every caller has to remember it, for example when looking up an item by UID, showing a confirmation, or rendering the details screens. This is confusing and invites bugs. The wanted outcome is that each field's name says what it holds, with no change to behaviour.

Right now the record keeps three PIM values under the wrong names. For both events and to-dos, the UID goes into `summary`. The SUMMARY goes into `location`, or "" when the field is supported but empty, and stays null when it is unsupported. For events with `includeDetails`, the LOCATION goes into `description`. The simple constructor makes the same swap through its parameter names `location` and `summary`. The only thing that spells out the full mapping is a comment above the UID read in the event constructor. Every use elsewhere has to trust that comment.

The cause is only naming. The stored data is correct, so I want to rename the fields rather than move values around. The fields become `uid`, `title` and `location`. The new `location` now holds the real LOCATION value, and `description` goes away. The SUMMARY field is already shown to users as "Subject" or "Событие" and as the screen title, so `title` fits it. I also rename the simple constructor's parameters to `title` and `uid` but keep their order: start, end, then the SUMMARY-like value, then the UID-like value. That way existing callers keep compiling with the same meaning, and I avoid a reordering that would quietly swap values. Once the names explain themselves, the comment about the mapping is no longer needed.

The risky part is that `location` changes meaning instead of disappearing. Code that still reads `location` expecting the SUMMARY text will compile fine and show the wrong thing. So I have to update every reader, not just the ones that break the build. In the MIDlet, `findEvent`/`findToDo` build a UID match from the record and must switch to `uid`. The delete and completion confirmations switch to `title`. Both details views test `location.length()` for the subject, and that becomes `title`; their location line reads `description`, which becomes `location`. The agenda canvas appends the SUMMARY text for events and tasks, and that switches to `title` as well. I still need to search the rest of the project for any other reads of these three fields, and for callers of the simple constructor.

The edge cases stay exactly as they are. `title` must stay "" rather than null whenever SUMMARY is supported, because the details screens call `length()` on it, so I keep the comment that explains this, reworded. An unsupported SUMMARY still leaves it null, which is existing behaviour and not something I am touching here. `uid` stays null when UID is unsupported or has no value, and `location` stays null unless details are requested and the field has a value.

A test should build an event and a to-do with a known UID, SUMMARY and LOCATION. It should check that they land in `uid`, `title` and `location` respectively. It should check that an empty supported SUMMARY gives a `title` of "". It should check that a UID lookup through `uid` finds the original item. It should also check that the details text puts the SUMMARY under the subject label and the LOCATION under the location label.